Address and order click handling still goes through a local AddressFormHolder holder for its mailing address and order types. The rest of the app is moving to the Shopify Buy SDK's own Storefront model types. This listener has to cast its items to those types too. Otherwise the items the adapters now hand it will no longer match its casts.

AddressOrderClickListener switches on type. In case 0 it casts item to AddressFormHolder.MailingAddress and passes it as the "address" extra in the checkout intent, together with "from" set to "addressEdit". In case 2 it casts item to AddressFormHolder.Order and hands it to OrderShopifyAdapter.openOrder. The sibling OrderClickListener, the cart field definitions and the mutation callbacks are all moving to com.shopify.buy3.Storefront. Once OrderShopifyAdapter.openOrder and the address adapter deal in Storefront types, these casts would either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I swap the import and the two cast targets to Storefront.MailingAddress and Storefront.Order and leave the switch logic and intent extras alone. I won't keep the holder around as an adapter layer, because every caller is switching and a parallel type would only add conversions. Whatever reads the "address" extra on the checkout side probably needs a look to make sure it expects the Storefront type too. A test should tap an address row and check that checkout receives a Storefront.MailingAddress. It should also open an order through case 2 without a cast error.